When a friend-request push arrives, the received-requests store only has to hold an entry keyed by the sender, and the test accepts that. The request's details, such as the sender's team name "Sam's XI", must also be saved so the requests screen can show them later. The test should confirm this.

The push test now checks only that the JSON stored under "chatReceivedRequestsData" in the account's localPrefs has a "sam" key. That passes even if the entry is an empty object or a placeholder, so a handler that drops the payload's details would still go green. I want the test to say what is stored, not just that something is. The team name is what a user sees, so I'll read the "sam" object and compare its "teamName" to "Sam's XI".

I expect getJSONObject to throw if the value isn't an object, and that is fine: a bare marker should fail. The push fixture probably already carries that team name, but I need to check it before relying on it. The channel and intent assertions stay as they are, and so do the strikes and ban-time checks after this one.